A few behaviours around records are wrong today. A `Record.Builder` that is used again after `build()` changes the record it already built, because later `add` or `remove` calls show through. `Records.equals` mishandles a pair where only the second value is null. Registering a second value supplier at a priority already taken, including the default, is silently dropped. Records should stay immutable, comparisons should be correct, and every registration should be kept.

`Record.Builder.build()` trims its lists and wraps those same lists in unmodifiable views for the `InMemoryRecord`, so the builder and the record share storage. The value comparison in `Helper` returns false when `value1` is null. When only `value2` is null, it falls through into the rest of the comparison, which probably does not expect a null. The registries in `Records` are TreeSets ordered only by priority, so a second entry at the same priority counts as a duplicate. For example, `registerForSQL("postgres", meta, supplier)` at the default priority collides with the built-in citext supplier. The fixes are to wrap copies of the lists in `build()`, to check for null on either side, and to break priority ties by hash code. I choose the tie-break over switching to a list so the existing priority ordering stays as it is. Equal hash codes could in principle still collapse two entries. The comments that describe the old collapsing and sharing need rewording.

In this test file I want to pin down three things. A record built and then followed by another `add` on the same builder still has only its original column names. `Records.equals` is false when the first record has a value and the second has null in that column. `remove("id")` still lets the remaining columns be read by name. The registry change is covered separately, in the database records tests.